In the test harness, each simulated frame advances the clock and runs the looper's due tasks, but no window is ever drawn. Code that only runs when a view draws therefore never runs in tests, and tests can pass while screens would fail or look different on a device. Each frame should draw the windows that changed, as a real display does.

Right now `frame()` is static. It advances the clock by 16 ms and runs at most 100 looper tasks, a cap that exists because animations keep reposting themselves. It never draws anything, so views are laid out but `draw` paths such as `onDraw`, canvas-based drawables and draw-time invalidation are never exercised. I want to make `frame()` an instance method. After the tasks run, it walks `windows()` and draws each window that `isDirty()` and has a positive width and height. It skips the walk when `current` is null, probably because `windows()` depends on it. The canvas is backed by one reusable ARGB_8888 `display` bitmap, which is recreated only when a window is larger than it, so frames do not allocate a bitmap each time. I check dirtiness rather than redrawing every window every frame to match how a display behaves and to keep the cost down.

Call sites of `frame()` probably need a look, since it is no longer static. A test should confirm that a view's `onDraw` runs after a frame, that zero-sized windows are skipped, and that the existing tap, type and back flows still pass.